The view-binding class for the business order message screen still depends on a `binding.helper` package for view lookup and click handling. Other binding classes in the project point at a different set of helpers, and some of those packages differ from each other. Every binding class should use the same Butter Knife internals. That way the screen builds against the library the project actually ships, and the back-button click behaves the same as on the other screens.

Right now this binding class calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from `binding.helper`, and it sets a `ViewClickListener` whose `doClick` calls `target.orderclick()`. Sibling bindings import helpers with the same names from `binding.internal` or `binding.support`, and one uses short classes in `c.a`. So the helper package is inconsistent across screens. It probably does not match the Butter Knife artifact on the classpath, since the class already implements `butterknife.Unbinder`.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the calls one for one. The method names, argument order, view IDs and description strings stay the same, so the error text for a missing or wrong-typed view is unchanged. The `doClick(View)` override also still matches, so the anonymous listener body needs no edit. I'm not introducing a local wrapper package, because that would just add a fourth variant. The other `_ViewBinding` classes need the same swap, and I should check that each still defines `unbind()`, because one sibling is missing it. A test should inflate the layout and confirm that `im_orderback`, `order_message_recycle` and `srl_fresh` are bound with the right types. It should also check that tapping the back image calls `orderclick` exactly once, even on a rapid double tap.